The data generators and mixins wrap registry lookups in explicit casts that do nothing. Examples are `(Item)` on `BuiltInRegistries.ITEM.get(...)` in the item tag provider, `(Block)` on block lookups in the block tag provider, and `(Item)` on deferred holder `.get()` calls in the trainer spawner and paradox entity mixins. These casts add noise, make long tag lists harder to read and draw warnings about needless casts. Some imports exist only to support them. Remove these casts across the codebase so the code says what it means, with no change to generated tags or runtime behaviour.

In the item tag provider, every apricorn entry in the Cobblemon `apricorns` tag is written as `(Item) BuiltInRegistries.ITEM.get(ResourceLocation.fromNamespaceAndPath("allthemons", ...))`. The same three entries for allthemodium, vibranium and unobtainium appear again at the end of the long create-namespace list, next to the ball lids. `BuiltInRegistries.ITEM` is probably a `DefaultedRegistry<Item>`, so `get` already returns `Item`. That would make the cast a no-op that only widens an already-long line. The neighbouring entries in the same call, such as `AllTheMonsRegistrator.ANCIENT_SOUL_LAVA_BALL_LID.get()`, carry no cast and evidently compile, so the tag builder's `add` takes the plain value.

The fix is to drop the casts and nothing else. I'm not switching to `ResourceKey`-based adds or holder references, even though the comment above the apricorn tag warns about typo'd ids silently resolving to the registry default. That would change how the tags are built, and this cleanup should not change behaviour. The ids stay exactly as they are, and the lookup still resolves through the registry default on an unknown id, just as today. So the warning in that comment stays accurate.

Other files need the same treatment. The block tag provider casts `(Block)` on `BuiltInRegistries.BLOCK.get` inside its loop over the three metals. `TrainerSpawnerMixin` and `MixinParadoxEntity` cast deferred holder results to `Item` before calling `isHolding` and `is`. Once those casts go, the `net.minecraft.world.item.Item` imports in the two mixins become unused, and I remove them. I still need to check whether the item tag provider refers to `Item` anywhere else before I touch its import. Any other call sites with the same pattern probably get the same edit. I also need to confirm that each holder's generic type really is `Item`, so the overload chosen for `is` and `isHolding` stays the same. If a holder were typed more broadly, removing its cast could pick a different overload or fail to compile.

For verification, the code has to compile cleanly, and running data generation should produce tag JSON identical to what it produces now. The check that matters is that the `apricorns` tag and the create upright-on-belt tag list the same three apricorn ids, with the same order and contents. The two mixins should keep their existing behaviour: the defeated-trainer weight reduction still triggers while holding the trainer card, and the paradox entity still checks for a held Pikastar chunk.